The legacy food list screen no longer builds: the activity still refers to the search bar, refresh layout and food grid by view names that its layout no longer has. It needs to use the layout's current views so that search, pull-to-refresh and the two-column grid work again.

LegacyFoodListActivity.initView reaches into mBinding through llSearch, smartRefreshLayout and rvFood. The layout's view IDs are now app_bar, content_layout, refresh_layout and food_list, so the generated ActivityLegacyFoodListBinding exposes appBar, contentLayout, refreshLayout and foodList, and the old names no longer resolve. I could rename the IDs in the layout back to the old names. But the layout and its generated binding already use the new IDs, and other code may depend on them. So I point the activity at contentLayout, refreshLayout and foodList and keep the behaviour as it is: a no-double-click handler that routes to /homeModule/SearchActivity, a refresh listener that sets page to 1 and calls requestFoods, and finishRefresh in the foodList observer.

One thing needs checking. The search tap is now bound to contentLayout, a LinearLayout. If that view wraps more than the search bar, a tap anywhere in it would open search, so I should confirm in the layout what it contains. A test should check four things: the screen inflates through DataBinderMapperImpl, tapping the search area opens SearchActivity, pull-to-refresh asks for page 1 and stops the spinner, and the grid lays out in two columns.